Two comments in the pet room activity still refer to `switchScene` as the place that defines the prop-toggling behaviour. They should name `performPropAction` instead, so readers following the comments find the right code and are not sent looking for a name that seems stale.

One comment sits on the prop list's panel root and close-button click handler. It says that tapping there closes the list and clears the scene, "like a repeat tap in switchScene". The other is in `showUserBag` and says the bag toggling "mirrors switchScene": `resetPropList` runs first, then `currentScene` is compared with `PetPropAction.UserBag`. The prop-action handler these comments point at is probably `performPropAction` now, so the cross-references mislead anyone following them. I should confirm that `performPropAction` really holds the repeat-tap logic before I rename the references.

The fix is comment-only. I retarget both references to `performPropAction` and re-wrap the second comment so it keeps its line length. I could drop the references altogether, but naming the sibling method helps keep the toggle behaviour consistent across scenes, so I keep them. No runtime behaviour changes and no test is needed. A quick search for any other leftover mention of `switchScene` is worthwhile.